Code that works with any pairing of an arrangement and an alignment cannot accept a Row's measure policy today. RowMeasurePolicy already holds exactly that pair. It should be usable wherever such a pair is expected, so that callers such as the screens' row-remembering helper can hand it over directly.

RowMeasurePolicy is built from a horizontal arrangement and a vertical alignment. Its equals and hashCode depend only on those two values. It already implements a long list of policy and holder interfaces, but not ArrangementAlignmentPair. So any code written against that pair type cannot take a row policy. That matters now because a new helper, RememberAvatar.rememberAlignmentPair, returns the RowMeasurePolicy it gets from AlignmentCache.rowMeasurePolicy. Its name says it yields an alignment pair. Adding the interface to the implements clause is the smallest fix. A wrapper object would break the equality guarantee the class documents, because two instances made from the same pair must still compare equal.

I still need to check what ArrangementAlignmentPair declares. The public final fields horizontalArrangement and verticalAlignment are probably enough, but if the interface has accessor methods, this class must implement them. A column counterpart probably also needs looking at. A test should check that a policy from rememberAlignmentPair is an ArrangementAlignmentPair. It should also check that two policies built from the same arrangement and alignment are still equal and share a hashCode.